Playing a recorded call from the recording history should open the player on that recording's audio. The click handler still reads the item's audio URL through the old field name, which no longer matches the recording item model. Playback should keep working against the current model.

RecordedItemClickListener builds an Intent for RecordedCallFilePlay and puts the item's URL in the "audiourl" extra. It logs the URL under the tag "SBRecordHistoryActivity". It reads that URL from the item's audioUrl field, using the position fixed when the row was bound. The item type's audio location is probably now exposed as link, in the same way the conference click listener now reads listrow.id instead of conferenceId. So audioUrl is a stale reference.

I'll switch both the log line and the extra to link. The extra key stays "audiourl" so RecordedCallFilePlay keeps reading it without changes. I won't add a fallback or accessor, because the other listeners read model fields directly too. I still need to check any other code that reads audioUrl. A test should check that clicking a row starts the player with "audiourl" equal to that row's link.